When GCM registration fails with an IOException, the app still sends an empty registration id to our server, and the failure leaves no trace. A failed registration should not reach the server as a blank id, and the error should be logged so failures can be diagnosed.

Right now the AsyncTask calls gcm.register(senderId) in the background and silently swallows any IOException. According to the existing comment, registrationId then keeps the empty value it got from getStoredRegistrationId. onPostExecute runs on the main thread and calls sendRegistrationToServer with whatever is in registrationId, so a network failure turns into a request carrying an empty id. The server probably stores or overwrites it, and nothing in the logs says registration failed.

I'll log the exception in the catch with Log.e under the "myLogs" tag already used in the file. In onPostExecute I'll return early when registrationId is empty. Guarding in onPostExecute, rather than inside the catch, also covers any other path that leaves the id empty. This relies on registrationId being non-null. The comment says it starts as an empty string, but that still needs a look.

Nothing schedules a retry here, so an early return simply means the app stays unregistered until the next attempt, which is acceptable. I'll update the comment to say onPostExecute no longer sends the empty id. A test should make register throw IOException and assert that sendRegistrationToServer is never called. It should also check that a successful register still sends the id.